The new transformation path that turns a SystemC model into timed-automata templates needs two things from the model's variables. It has to rename variables so that each carries its instance's hierarchy prefix, keeping names unique across instances. It also has to take initial values directly from SystemC-model expressions. Today neither is possible generically across all variable kinds.

TAVariable today is an abstract base with a name, a ref flag and asArray. The new transformers need to qualify names per instance, for example "x" becoming "top$m$x". They also need to initialise variables from the SystemC model's Expression objects. Repeating getName/setName concatenation at each call site is clumsy, so I'll put a small addPrefix on the base that calls setName(prefix + getName()). Since it goes through setName, any subclass override of setName is still respected.

Initial values are trickier because only some variable kinds have an initialiser. I'd rather not force every subclass to implement it. The base setInitValue therefore throws UnsupportedOperationException, and its message names the variable. TAInteger overrides it and forwards the expression's toStringNoSem text to its existing string setter. Tests should check that a prefixed name is correct, that an integer gets "2" from a constant expression, and that a variable kind without an initialiser throws.